The view setup code across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup infers the target type, so they add clutter and lint warnings. The goal is to remove them everywhere, including VolunteerUserCellView, without changing any behaviour.

In VolunteerUserCellView's setup, after setOnClickListener(this), I assign seven fields from findViewById. One is the avatar, a CacheSimpleDraweeView. The rest are the name, native-language, panel, bubble, translation and no-avatar TextViews. Each call carries an explicit cast. The project's findViewById is probably the generic form that returns the declared type of the target. If so, the casts do nothing and lint flags them as redundant. I drop them and let the field types drive inference. Resolution stays the same: the same ids resolve to the same views, and a wrong layout type would still fail with a ClassCastException at the assignment.

I keep this purely mechanical rather than moving to view binding or another lookup mechanism. That keeps the change small and free of behaviour changes. The same cleanup runs through the other activities, behaviours and cell views, which makes compileSdk and the support library version worth a look to confirm the generic signature is there. No new test is needed. A successful build and the existing UI tests rendering these cells should be enough.